The message settings screen no longer compiles against the push SDK the app now uses, version 6.0.1. The foreground-notification switch must still save the user's choice and apply it to push delivery, so the app builds and the setting keeps working.

In the click handler, I read `sbNotification.isChecked()`, store the result under the "notification" preference with `SpUtils.put`, and pass the same boolean to `PushAgent.setNotificationOnForeground`. Against push 6.0.1 that call doesn't resolve. The SDK probably spells this method `setNotificaitonOnForeground`. The spelling looks odd, but it is the name I have to call. A wrapper that hides the typo is tempting. I'd rather call the SDK name directly, because the same rename is needed in `PushConfig` and a single-use helper adds nothing.

The saved preference and the value passed to the SDK must stay the same in both branches, so only the method name changes. `PushConfig` also applies the stored preference at startup, so a toggle has to survive a restart. The same SDK move touches other code: `PushAgent.setup`, `setPackageListenerEnable` and `UTrack.getInstance` still need a look. A test should check that switching off stores false and calls the SDK with false, that switching on does the reverse, and that startup reapplies the saved value.